When a downloaded video's name contains an ampersand, such as "向量&矩阵", tapping it in the download detail list opens the player with a truncated title. The file lookup can break as well, because the rest of the name is read as a separate query parameter. The player page should receive the full name, file name and URL exactly as stored, whatever characters they contain.

Right now gen_openURl_fn builds the downVideo route by string concatenation. Each field goes through toString_number_nullable and is pasted straight into the query string. A name holding "&" ends the name parameter early. Characters like "=", "#" or "?" in a file name or URL would likewise corrupt the parsed query. The fix is to wrap the free-text fields, fileName, url and name, in encodeURIComponent, which also needs an import. The receiving page presumably gets decoded values from its load options, but I still need to check that it doesn't decode them a second time. I'm leaving duration and timeNode alone, since they're numbers and can't carry reserved characters.

A test should store a cache entry whose name is "向量&矩阵". It should open downDetail for that id and click the item. Then it should check that downVideo shows the whole name in top-title and that the video src resolves to the real file contents. The existing test that opens downVideo with plain query values should still pass unchanged.